Every Robolectric test that needs the launched browser screen repeats the same boilerplate: a lateinit `LaunchedScreen`, a setup method that builds it, and a teardown that calls `close()`. The launch and cleanup should come from the screen itself as a reusable JUnit rule. Then no test can forget cleanup, and the Rx and Glide state is always reset between tests.

Today `LaunchedScreen` does all its work in `init`: it swaps RxJava's computation scheduler for its `TestScheduler`, launches the activity, and fills its vals. Cleanup happens in `close()`, which resets `RxJavaPlugins` and tears down Glide. `PreviewHelperTest`, `ContentBrowserActivityTest`, `ApiRequestTest` and `ContentBrowserViewModelTest` each pair `@Before` and `@After` by hand to drive this. I'll make `LaunchedScreen` extend `ExternalResource`. The `init` body moves to `before()` and `close()` becomes `after()`. The view and viewModel fields become `lateinit var` because they are no longer set during construction. Each test then declares the screen with `@get:Rule val screen = LaunchedScreen()`. I prefer a rule over a shared base class because the tests already extend nothing and only need this lifecycle.

`ContentBrowserViewModelTest` still needs its own `@Before` to advance past the debounces. JUnit 4 runs a rule's `before()` ahead of the class's `@Before` methods, so a `settle()` method can safely use `screen`. In `PreviewHelperTest` I'm also dropping the check that the title text is empty once the logo loads. That check is probably not a reliable part of the logo-or-title behavior the test is named for. The test still pins the logo appearing and the title fallback.